The biome classes keep their shared `GenerationContext` under the name `noise`, both as a constructor parameter and as the inherited value used throughout `generateColumn`. That name is misleading: the object supplies far more than noise, including blended heights, ridge masks, clearance checks and river depth. Readers of the jungle, swamp, Japanese and mountain biomes keep assuming it is a plain noise sampler. I want every biome to refer to it by a name that says what it actually is, consistently across the biome code, with world generation staying identical for any given seed.

Right now `JungleBiome` takes a `GenerationContext noise` in its constructor and passes it to `BaseBiome` along with temperature, humidity, the name "Jungle", the seed and the sample scale. In `generateColumn` it reads an unqualified `noise` for four things: `BiomeBlender.blendedValue` for the column height, `SurfaceFixer.RidgeMask.computeRidge` for the channel length, `SurfaceFixer.FluidClearance.isClearRing` before placing tall grass or leaves, and `getRiverDepth()` for where water starts and where the lily pad sits. Nothing here treats it as raw noise. It is the generation context, and the name hides that.

There is no bug behind this; the need is clarity. The same misnaming repeats in the swamp, Japanese and mountain biomes, so I am fixing it across all of them at once. Each of those constructors and `generateColumn` bodies uses the same pattern, and the swamp class reaches it through `this.noise`. That tells me the value is an inherited field on `BaseBiome`, not something each subclass declares.

I could rename just the constructor parameters and leave the field. That would mean the parameter says `context` while every use site still says `noise`, which is worse than now. The rename only pays off if the field on `BaseBiome` becomes `context` as well. So `BaseBiome` needs its field and its constructor parameter renamed, and every subclass that reads the field has to follow. I also need to check the base class itself and any other biome, populator or helper that reaches into that field, because a missed reference will not compile. The compiler finds every leftover, which makes a mechanical rename across files low-risk.

On edge cases, the constructor parameter in `JungleBiome` will now share the field's name. That is harmless: the constructor only forwards the argument to `super` and never assigns or reads the field directly. In `generateColumn` I need to make sure no local variable or parameter is named `context`, or the field would be shadowed. None of the current parameters (`data`, `x`, `z`, `localX`, `localZ`, `rand`, `biomeGrid`) or the locals I see (`height`, `len`, `dNext`, `i`) conflict. The swamp class uses `this.context`, so shadowing cannot affect it.

Nothing about evaluation order changes, so behaviour stays the same. The `rand.nextDouble()` draws stay in the same places. The short-circuit conditions that guard `isClearRing` keep their operand order, so the same random values are consumed. The `Math.max` with `SurfaceFixer.configuredSeaLevel` is unchanged, and so is the lily pad offset of one block above the water start. The mountain biome's jitter check and its grass chances are also untouched. Terrain for a given seed should therefore come out byte-for-byte the same.

For a test, the useful assertion is that generation output does not move. Generate a handful of chunks with a fixed seed through a jungle, swamp, Japanese and mountain biome, both below and above `configuredSeaLevel` and where ridges carve channels. Then compare the block and biome grids against a snapshot taken before the rename. A constructor-level check is also worth having: the context passed in should be the same instance the biome later uses. That confirms the rename did not drop or duplicate the field.